When a vehicle info request fails with an unsuccessful HTTP status, the helper in APIHelper returns or skips the result but never releases the OkHttp response. That leaks connections and triggers leak warnings. Failed responses should be released the same way successful ones are.

Two methods in APIHelper post a form to URL_VEHICLE_INFO and URL_LATEST_VEHICLE_INFO. Each executes a fresh OkHttpClient call. On success, response.body().string() reads the body to the end, which probably also closes it. On failure, the first method returns null straight away, and the second skips its isSuccessful branch. In both cases nobody touches the body, so the Response stays open and its connection is never handed back to the pool.

The fix is to call response.close() before the early return in the first method, and on the unsuccessful path in the second. A try-with-resources or finally block would be cleaner, but it would rework the code around the successful branch. Closing only on failure is a smaller change, because the string() call already covers success. One gap remains: if Gson throws while parsing the body, nothing closes the response, though reading the body has probably consumed it already. A test should mock a non-2xx response and check that it gets closed and that null or an empty result comes back.